Our data-binding classes compare variable IDs against bare integers like 98, 127, 170 and 360, and they notify with those same literals. Those numbers go stale silently whenever the generated BR id table shifts, and then setVariable stops recognising the variable. The binding classes should follow the project's BR ids by name, so setting handler or leaderboardRank on WeeklyLeaderboardRankBinding keeps working.

Right now WeeklyLeaderboardRankBinding.setVariable treats 98 as the rank-item listener and 127 as the leaderboard fragment. The setters call notifyPropertyChanged with those same literals. Other bindings do the same with 170 for obj and 360 for text. The literals only match BR for as long as the variable set never changes. Adding or renaming any bound variable in any layout can renumber them. After that, setVariable returns false or routes the value to the wrong setter, and the compiler says nothing. So I am importing com.app.dream11.BR and writing BR.handler and BR.leaderboardRank. I am not updating the numbers by hand, because that only resets the problem until the next shift. Here 98 maps to handler, which is what setRankItem receives, and 127 maps to leaderboardRank for setFragment. I need to confirm those names against the layout variables.

The same substitution goes through every binding that hardcodes ids, each getting the BR import. A couple of doc comments still mention 170 or 360 and probably need a look. A test should set each variable by its BR id and assert that setVariable returns true. It should also check that notifyPropertyChanged fires with the matching BR id, and that an unknown id still returns false.